When the audio settings screen opens, it can show a result tip for a command that an earlier instance of the screen sent, because the pending-result state carries over. Each new screen should start clean and report only on commands it sends itself.

In audio_set, showtip and cnt are static, so they outlive the activity instance. onCreate resets cnt to 0 but leaves showtip alone. If a command was pending when the previous screen was closed, showtip is still true. The polling runnable that onCreate posts to run after 200 ms can then act on that stale pending state. The comment even records that only cnt is cleared. The same flaw exists in hdr_set, hz_set and datestamp_set, so I'm fixing all of them the same way.

I'm keeping the fields static rather than turning them into instance fields, because the runnable and other code probably rely on them being static. That still needs a look before changing more. The smallest fix is to set showtip to false next to cnt = 0 in onCreate and update the comment. The reset comes after postDelayed, but the first poll is 200 ms away, so the order probably doesn't matter. A test should open the screen while showtip is true from an earlier instance and check that no tip appears until a new command is sent.